Several procedures wrap the mod's registered effect lookups, such as ZenmevioModMobEffects.MUTUAL_LOVE.get(), in an explicit (MobEffect) cast before passing them to effect checks or effect constructors. The cast looks redundant and keeps an import around only for that purpose. The effect checks should read plainly without it, and the behaviour of the procedures should stay the same.

In the katana right-click procedure, the trigger condition calls m_21023_ on the source entity with (MobEffect) ZenmevioModMobEffects.MUTUAL_LOVE.get(). The same pattern appears elsewhere: the domain clash check, the world-cutting slash and movement stun handling on entity death, and the lapse blue fade. None of these casts changes behaviour. They exist only because of how the registry entries are typed, and they force an import of net.minecraft.world.effect.MobEffect that nothing else in these files uses. Before dropping them I need to confirm that the registry objects' get() already returns something that m_21023_ and the MobEffectInstance constructor accept without a cast. Otherwise the build breaks.

So I will remove the cast at each call site and drop the now-unused MobEffect import in each file. I will keep MobEffectInstance and MobEffects where they are still used. The "effect active and main hand empty" logic and the 45-tick stun must stay identical. A compile is the main check. A quick in-game test of the Mutual Love trigger and one stun application would confirm that effects are still detected and applied.